Price-rule JSON and the stored driver profile are parsed and written through a cryptic helper, `c.i.c.a.b_2.b()`, whose meaning is unclear to anyone reading the code. I want every such call site to use the project's shared Gson instance by its real name. Behaviour must stay exactly the same, so that the code is readable and easier to maintain.

In `OrderServiceActivity`, the mileage-fee ladders are read from `rule.getPriceRule()` into a `List<PriceLadder>` with `c.i.c.a.b_2.b().fromJson(...)`. The same unclear accessor handles the `driverInfo` JSON in `BaseActivity`, `MeFragment`, `HomeFragment` and `Backend`, and the ladder JSON in `TemplateEditActivity` and `TemplatesTest`. The name says nothing about what it returns. The project already has `com.hjq.gson.factory.GsonFactory`, so I call `GsonFactory.getSingletonGson()` at each site and add its import. A wrapper or local alias would only add another layer of naming. The null-or-empty check on `priceRuleList` and the "请编辑计费模板里程费" hint stay as they are.

While I'm in `HomeFragment`, its unclear `k0.j(...)` permission check becomes `XXPermissions.isGranted(...)`. The remaining call sites in other files still need a look. `TemplatesTest` should pin down the round trip: a saved ladder must read back with the same ladder and money values, and the JSON trees must stay equal after an update.